The mission rewards screen still picks its floating button through the old integer-based button type, including a misspelled Getty constant. That screen no longer fits the floating-button API the rest of the app is moving to. Mission rewards should use the current typed button API while keeping its behaviour: Getty partnership missions get the Getty add button, and all others get the add-photo button.

Right now floatingButtonType() in MissionRewardsActivity returns an int. It reads the mission from the intent extra "MISSION_REWARDS_MISSION". If that mission has a non-empty partnership equal to "getty", ignoring case, it returns FloatingButtonType.FloatingButtonAction.ADD_MISSiON_GETTY. Otherwise it returns ADD_MISSION_PHOTO. The integer form and the odd casing in that constant are what I want to get rid of. I am switching the return type to FloatingButtonController.ButtonType and returning ADD_MISSION_GETTY or ADD_MISSION_PHOTO from that enum. I am not adding int mapping in this activity, because an enum makes the compiler catch invalid values.

Since this method is an @Override, the base activity's signature has to change in the same step, and probably every other override does too. I still need to check those callers and the controller's consumers. The branching stays exactly as it is: a null mission, an empty partnership and a non-Getty partner all fall back to ADD_MISSION_PHOTO. A test should check both outcomes, including mixed-case "Getty" and a missing extra.